Supporting config entries for turret types registered by addons is being dropped in this cleanup. The config tests still expect an addon turret type to get its own stats entry. They should match the reduced behaviour so the suite passes and stays truthful.

Right now the config test class has a case, anAddonTurretTypeGetsItsEntry. It builds a TurretType with the namespace "addon" and the name "test_turret", plus a TurretStats from builder(9, 7, 5, 3) with maxSimultaneous(2). It passes them to OMTConfig.init as a map and expects ConfigLogicSettings.INSTANCE.turret(addon) to return those same stats. Once addon entries are no longer part of the config contract, that test pins behaviour we don't want to promise. I could rewrite it to assert that addon types are ignored. That would lock in a new contract nobody has asked for, so deleting the test is cleaner. I should still check what OMTConfig.init takes now and whether other callers pass addon stats.

TurretStats is only used in this test here, so its import goes with it. The tests that remain, such as the one checking that "baseRange":0 is written and that "NotAnId" is filtered out, should keep running as they are. The same cleanup also drops stale checks elsewhere: the unchecked-amount test in EnergyStoreTest, and the omlib camo registry assertion in OMTForgeTest along with its now-unused imports.